Every chat line we build copies three user flags from the application-wide statics: whether the sender is a new agent, whether they are a potential user, and whether they have a "good number." The statics holding them have opaque names (stateFlagN, hostTokenO, hostTokenP, and hostTokenQ for the chat medal image), so anyone reading the chat builders has to guess which flag feeds which field. They are easy to mix up. The statics should be named after what they hold, matching the message keys they fill. Every message should keep exactly the same values as it does today.

Each of the five builders in ChatLineModel fills the user fields from userInfoDBModel and then copies three flags from App. It sets isNewAgent to 1 or 0 from the boolean App.stateFlagN, and copies App.hostTokenO into isPotential and App.hostTokenP into isGoodNumber. The comment in the room-entry builder notes that these are read at build time, so a line reflects App's state at that moment. The same trio shows up in TCChatRoomMgr, where it is written into the outgoing JSON. It also appears in several MsgModel constructors, some of which additionally copy App.hostTokenQ into medalImg.

Nothing is broken in behaviour. The problem is that the names carry no meaning. stateFlagN and hostTokenO read like leftover placeholders. Every reader has to work out that N goes with isNewAgent, O with isPotential, P with isGoodNumber and Q with the medal image. That mapping lives only in the assignments, so a slip (hostTokenO into isGoodNumber, say) would compile and go unnoticed. App already groups these fields as the user markers the server gives on room entry, alongside the chat medal image. The clearest fix is to name the statics after the keys they feed: isNewAgent, isPotential, isGoodNumber, and chatImg for the medal.

I considered leaving the fields alone and adding descriptive getters on App, or gathering the flags into a small holder object. The getters would keep the odd names alive next to the good ones, and both spellings would spread. A holder object would change how the values are stored and snapshotted, which is more than this needs. A plain rename keeps the types (boolean for the agent flag, String for the other two), the ternary that turns the boolean into 1 or 0, and the read-at-build-time semantics exactly as they are. That keeps the change mechanical and easy to check.

The edge cases are the ones the code already has. The String flags may be null until the server has answered. They are copied as-is, and that stays so. The isNewAgent conversion must remain 1 for true and 0 for false in every builder and in the JSON, since receivers compare integers. The whisper-style MsgModel constructor deliberately copies only the medal image and leaves the other flags at their defaults. Renaming must not make it start copying them.

Beyond ChatLineModel, every reader has to move at once or the build breaks. That means the two JSON blocks in TCChatRoomMgr, all the MsgModel constructors (including the medalImg assignments), and the comments that mention App.stateFlagN. Whatever code assigns these statics when the room-entry response arrives probably lives in other screens or managers. I still need to search the project for every use of the old names, including reflection or string lookups, though I expect none.

A test should fix the values per builder. With App.isNewAgent set true, each ChatLineModel builder yields isNewAgent 1, and with it false, 0. Given distinct strings in App.isPotential and App.isGoodNumber, each lands in the matching field and not the other. Changing App after a line is built must not alter that line. A similar check on the TCChatRoomMgr JSON would confirm the keys still carry the same values, with the agent flag as an integer.